The progress dialogs in the advanced search screen set their style with a bare numeric literal, so a reader can't tell what kind of dialog is meant. The intended style should read plainly in the code, with no change to what users see.

In adv_search, both getedulistfromServer and the async task's onPreExecute build a ProgressDialog with "Please wait", non-cancelable settings, and a call to setProgressStyle(0). The 0 is a magic number. It means the spinner style, but only someone who remembers the framework constant would know that. I want to replace it with the named constant ProgressDialog.STYLE_SPINNER. That constant has the value 0, so runtime behaviour stays identical and the dialog still shows a spinner, not a horizontal bar. Changing the style itself, or pulling the dialog setup into a shared helper, would go beyond this readability fix.

The same literal appears in matchescustomadpter's onPreExecute, so I'll fix it there too for consistency. There is no logic change here to unit-test. A quick manual check that the two search dialogs still show a spinner and block dismissal is enough. Any other setProgressStyle(0) calls elsewhere still need a look.